Our binding classes set text through a project-specific TextBindingAdapters helper. It is imported from a different package in almost every file, which makes the text-setting path inconsistent and hard to maintain. Every binding should set text through the standard AndroidX data-binding text adapter.

In MessageDetailBinding, when the dirty flags match 0xd, the title string is pushed into labelThree via TextBindingAdapters.setText. The same helper appears across many bindings. It is imported from textadapter, app.text, bindingadapter, app.bindingadapters and other packages, so it is probably several near-duplicate classes, or a name that no longer resolves cleanly. I want to stop relying on it. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter. It also avoids redundant text sets, so behaviour should match or improve. Nulls still need a look. Several bindings note in comments that a null text is passed straight to the view, so I should confirm the stock adapter accepts null the way the custom one did.

I use the fully qualified name at the call site rather than a new import. This keeps the edit self-contained and avoids clashing with leftover helper names. The condition and the arguments stay the same; only the callee and the now-unused import change. The same swap applies to every other binding that calls the helper, including the EditText case in MessageInputBindingImpl. A test should bind a title, including null, and check that labelThree shows the expected text after executeBindings.